Two problems in the business configuration. The payment feature and Entertainer flags are lost whenever the config object is passed through a Parcel, so screens that receive it see both as off. Separately, the "install later" option for eSIM replacement never picks up the server's value. Both flags should survive parceling, and the eSIM option should follow the backend.

Right now writeToParcel ends after biometricsEnabled and currentTime, and the Parcel constructor reads those same two values last. paymentFeatureEnabled and entertainerEnabled are not parceled at all, so any copy rebuilt from a Parcel gets false for both. The other bug is that showReplaceEsimInstallLater has a @SerializedName key with a trailing space. That key never matches the real JSON field, so Gson leaves the boolean at its default.

The fix is to write the two booleans as bytes right after currentTime and read them back in the same order. The read and write order must match exactly, or every later field is misread. Appending them at the end keeps the existing order intact. I also remove the stray space from the serialized name. I should probably check whether other fields are still missing from the Parcel code. A test should round-trip a config with both flags set to true through a Parcel, and deserialize JSON that contains the eSIM key.